The gesture lock views read their custom XML attributes through a separate hand-maintained styleable holder, and they refer to each attribute by a bare integer position: 0 for line color, 4 for grid size, 8 for try times, and so on. Nothing ties those numbers to the attribute declarations. If an attribute is added, removed or reordered, the views quietly read the wrong value or none at all. The views should pick up their attributes from the styleable resources the build generates, so each lookup stays correct by name.

Today GestureLockViewGroupSetting calls obtainStyledAttributes with GestureLockStyleable.GestureLockViewGroup. It then walks the attributes that were actually set and switches on literal indices. Index 5, 6 and 7 are the off, on and up icons. Index 2 and 3 are the normal and pressed colors, 0 and 1 are the line and end-line colors, 4 is count and 8 is try_times. GestureLockViewBase reads the same indices directly, except 2 and 3. That only works while the helper array and these numbers happen to agree with the declared attribute order. It is fragile and hard to read.

I'll pass R.styleable.GestureLockViewGroup to obtainStyledAttributes and replace every literal with the matching R.styleable.GestureLockViewGroup_* constant. That means icon_off, icon_on, icon_up, color_normal, color_pressed, color_line, color_line_end, count and try_times. Both files can then drop the GestureLockStyleable import. I could instead keep the helper class and add named constants to it, but that still leaves a copy to keep in step by hand. The generated R constants already carry the right names and positions.

The switch in GestureLockViewGroupSetting keeps its shape. Only the case labels change. Whether R.styleable values count as compile-time constants in a switch probably depends on how this module is built. In a library module they may not be final, and then the switch would not compile and would need rewriting as if/else. I'll check that the attrs declaration has exactly these names. I'll also check whether anything else still references GestureLockStyleable before removing it.

Behavior otherwise stays the same. Missing attributes keep the field initializers, because the loop only visits attributes that were set. A test should inflate each view from XML with every attribute set and confirm that each field receives the value meant for it. A second case should confirm the defaults hold when attributes are omitted.